Several identifiers across the SDK are misspelled. Examples are `responseCotent` in `ConnectionV3.parseV3Response`, `fetchRealnameStratgy`, `KEY_PTOTECTION_COMMON`, `verfiyCode`, `WEB_FORWARD_TRAGET` and `getResouceArray`. The typos make the code harder to search and read. They should be corrected without changing any behavior.

In `ConnectionV3.parseV3Response` the parameter is named `responseCotent`. The method checks it with `TextUtils.isEmpty`, Base64-decodes it and decrypts it with the final AES key. The name is just a typo. Renaming it to `responseContent` is purely local because parameter names are not part of the override signature. The method keeps its logging and its null return for empty input.

The same cleanup covers misspellings elsewhere. Some are public names: `UrlPath.fetchRealnameStratgy`, the `ViewsClassKey` constants `KEY_PTOTECTION_COMMON` and `KEY_PTOTECTION_COMMON_B`, `WebviewActivity.WEB_FORWARD_TRAGET` and `ResourceHelper.getResouceArray`. Every caller of these has to be updated in the same change, including `RealnameProxy` and `ProtectionActivity`. I still need a project-wide search for remaining references, probably including reflection or resource-name lookups.

The constants' string values ("protection_common", "url") stay the same, so intent extras and map keys still match. No new test is needed beyond a compile check. Existing decryption tests for `parseV3Response` should keep passing unchanged.